On the promotion payment list screen, the loading dialog and the pull-to-refresh spinner are dismissed as soon as a request is sent, not when it answers. A failed load shows the user nothing at all. Paging can also drift from the page that was actually requested. The indicators should stay up until the response or error arrives, failures should be reported to the user, and the next page number should follow the page that just loaded.

Right now loadData fires the request and then calls closeProgress() and pullToRefreshBase.onRefreshComplete() straight away, inside the try block after the call. Because the request is asynchronous, the spinner stops before any data comes back. onReqFailed is empty, so an error leaves no log and no message for the user. On success, currentPage++ bumps whatever the field holds at that moment. If a refresh resets the field while an older response is still in flight, the counter can end up out of step with the page that was actually loaded.

I'll move the dismissal into both callbacks, with the same null check on pullToRefreshBase. The catch path already closes the progress, so I'll leave it alone. In onReqFailed I'll log the error and show it through ToastUtil. On success I'll set currentPage to page + 1, tying it to the request's own page argument. GoodslistingFragment has the same early onRefreshComplete right after initData, so it goes there too and its comment gets corrected. Tests should check that the spinner stays until a callback fires, that a failure shows a toast and stops refreshing, and that a full page of 10 advances currentPage to page + 1.